The ad list fragment no longer builds against the reworked ad slot configuration, whose enabled and fluid flags are probably no longer reached as `isEnabled` and `isFluid`. The list should keep treating enabled slots as section headers and hiding fluid slots, exactly as it does now.

In `DfpListFragment`, `isSectionHeader` safe-casts the item to `AdSlotConfig` and returns its `isEnabled` flag. `isItemHidden` does the same with `isFluid`. A null item or one of another type falls back to false in both. `AdSlotConfig` is being reshaped alongside other ad code, and its flags are now read as `enabled` and `fluid`, so these two overrides have to follow. The safe cast and the `?: false` fallback stay, so non-config rows are neither headers nor hidden.

I could add `isEnabled` and `isFluid` aliases on `AdSlotConfig` and leave this file alone. That would keep two names for the same flag, so I would rather update the callers. Other places that still read the old names probably exist and need a look. A test should check that an enabled config counts as a header, a fluid config is hidden, and null or non-config items give false for both.